When a page request fails during infinite scrolling, that page is skipped for good. The next scroll asks for the following page, so items silently go missing. A failed page should be requested again on the next scroll. The loading indicator should also show while a request is in progress.

In `loadMore`, the call passes `pageNo++` to `client.fetchItems`, so the counter advances as soon as the request starts. `callbackError` only calls `afterRequest(null)`, and the comment above the call openly says a failed page is skipped. I could move the increment into the success callback instead. Keeping the inline post-increment and decrementing in `callbackError` is simpler, though, and matches how I'm fixing the `++pageNo` version in `BBAODListFragment`. The early return on `loading` means only one request is in flight, so a single `pageNo--` can't race with another advance. That assumes `beforeRequest` sets the flag, which I still need to confirm. Errors stay silent, and both comments need updating.

Separately, the method that hides `resultLabel` when `recyclerView.bar` is non-null never makes the bar visible. It is probably the pre-request hook, so the progress indicator doesn't appear. I'll set the bar to visible there. Tests should check two things. After a failed fetch, the next scroll requests the same page number. While a request is pending, the bar is visible.